The signed-in flag on the application class goes by different names in different screens: the gesture check screen uses one spelling and the share and investment screens another. They should all read and write one consistently named flag, so the project builds and login state stays shared.

In GestureVerifyActivity, onGestureCheckSuccess sets BaseApplication.isLogined and gesturePassed to true before the screen finishes. Both the "forgot gesture" link and the "other account" link set isLogined to false before opening LoginActivity, and only the first one passes the saved username along. Elsewhere, CommonWebActivity's share button and SecurityAssuranceWebView's invest button check BaseApplication.isLoggedIn. Two spellings of one static flag cannot both match a single field. So either the code fails to build, or the screens are reading different state. I am settling on one name, loggedIn, which BaseApplication declares alongside the other flags. I am not keeping a second field as an alias because two static booleans would drift apart.

Only the names change here. The values and their order, the username extra and the finish calls all stay as they are. The comment that mentions the flag also needs the new name. Any other references across the project to either old spelling still need a look. A test should pin down that a successful gesture leaves loggedIn true, that either link leaves it false, and that the share and invest checks see that same value.